The city selection screen's permission and location-dialog code is hard to read. The private helper behind `hasPermissions` is named as if it reports a granted permission, but it actually returns true when the permission is denied. The comments have to explain the inversion. The location dialog is also driven with bare numbers for its success and failed states. Please make the names and state values say what they mean, without changing any behaviour.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `hasPermission(permission)` is true. The helper's own comment admits it returns true when the permission is denied, so the call reads backwards. I'm renaming the private helper to describe what it returns, a denial, and updating the one caller and its comment. This is safer than flipping the helper's return value, which would mean touching the condition too and risk inverting the logic. The body of `hasPermissions`, including an empty list counting as granted, stays as it is. Because the helper is private, the only caller to fix is in this class.

The second issue is `locationDialog?.setState(2)`, `setState(2, address)` and `setState(3)`. These pass magic numbers where LocationDialog's named constants belong: `TYPE_SUCCESS` for the success paths and `TYPE_FAILED` in `updateLocationFailed`. The constants should already exist on the dialog, since nothing else is changing. I still need to check that they really equal 2 and 3, or the dialog's states would shift silently. I'm leaving the `2 ->` and `0 ->` labels of the `when` alone, because those match the location result code, not dialog states. No behaviour should change, so the thing to test is the permission check itself. `hasPermissions` should return false when any permission is denied and true when all are granted or the list is empty. The dialog should also still show success and failure as it did before.